The Kotlin DSL for Int64Interval types its minInclusive and maxExclusive bounds as com.google.protobuf.P2_2, which is an unclear name. Other generated DSLs in the project type similar wrapped-int64 fields the same way. They should all use the standard protobuf Int64Value wrapper, so callers get a recognizable type.

Today Int64IntervalKt imports com.google.protobuf.P2_2 and types the Dsl properties maxExclusive and minInclusive with it. The getters and setters delegate to _builder.getMaxExclusive(), _builder.getMinInclusive() and their setters, with hasMaxExclusive() kept for presence checks. The delegation is fine. The problem is the declared type. Other files use the same P2_2 name, and TimestampOrBuilder pairs it with Q2_2 for the OrBuilder getters. So this is one consistent naming, not a single typo, and the right target is Int64Value, with Int64ValueOrBuilder for the OrBuilder side.

I swap the import for com.google.protobuf.Int64Value and retype both properties. I leave the JvmName annotations and the getter and setter bodies as they are. In the same pass I have to retype every sibling that uses P2_2 or Q2_2: the CountAndConfidence, Int64GaussianDistribution and Int64StatisticMeasureAndAccuracy DSLs, the OrNull extensions, TimestampOrBuilder, and other files that still need a look. A compile test should check that each property and OrNull extension returns Int64Value, and that an unset bound still reports hasMaxExclusive() as false.